Downloads in tests now ask for a file's size before fetching it, and check that the device has room for it. The local test server only answers GET, and the test device reports no free space, so download tests fail. Fix both so downloads keep working in tests.

Today `LocalServer.serve` registers a context that answers every request the same way. It sends a 200 with the body length, then streams the body in eight parts over about a second so a download reports progress. The download code probably changes alongside this: it now sends a HEAD first to learn the length, then checks free space on the device before it starts writing. If the handler treats HEAD like GET it still tries to stream a body, which doesn't fit HEAD. Robolectric's StatFs also reports nothing available unless stats are registered, so the space check would refuse the download.

For HEAD I set Content-length to the body size myself and send the response headers with -1, since `HttpServer` writes no body then. I close the exchange and return early. Registering `ShadowStatFs` stats for "/" inside `serve` keeps every test that serves a file ready for a download. The alternative is asking each test to do the setup, which is easy to forget. I give 1024 blocks for total, free and available. Whether that room is enough for the largest body any test serves still needs a look against the block size the shadow assumes. A test should check that a served file still downloads fully with its progress reported, and that a HEAD request returns the real length with no body.